The word translation bottom sheet has three problems. Tapping the US or UK pronunciation button several times starts overlapping audio, and every player except the most recent one is never cleaned up. The audio URL lookup for a tab uses the tab's own word field instead of the word currently shown in the dialog, so it can fetch the wrong pronunciation. The pager pages are tied to the activity rather than the dialog, so their fragments can outlive the sheet. All three should behave correctly and stay within the dialog's lifetime.

Both the wordTranslateUs and wordTranslateUk click listeners build a fresh OnlineMusicPlayer on every tap and then overwrite the onlineMusicPlayer field. The comment admits that only the latest player is kept for onDestroyView. Earlier players keep playing and are never released. The simplest fix is to release whatever the field holds before creating the new player. I prefer this to reusing one player, because I am not sure OnlineMusicPlayer can accept a second URL after it has started. If the field is null on the first tap, the safe call does nothing, and onDestroyView still releases the last player.

In the audio URL branch, the UnitWordsTab passed to interestLessonUtil.getWordAudioUrl gets its word from tab.word. The dialog's subject is word?.word, and the result is written back to tab.wordAudioUrl. Using word?.word ?: "" makes the lookup match the word being displayed. I should check where tab comes from, because its word may be empty or stale at this point.

MyFragmentAdapter passes fragment.requireActivity() to FragmentStateAdapter, which puts the page fragments in the activity's FragmentManager. When this is a dialog fragment, that leaks pages past dismissal and can restore them into the wrong host. Passing the fragment itself uses childFragmentManager and the fragment's lifecycle, so I will update the comment to match. A test should check three things: a second tap releases the first player, the audio lookup receives the displayed word, and the pager's fragments belong to the dialog's child FragmentManager.